When the privacy checkbox in the custom dialog is shown with its default tick image instead of an icon set through setCheckIcon, toggling it breaks. The toggle listener finds no checked image to use. The default tick should behave as the checked image in the toggle.

The dialog keeps a two-slot BitmapDrawable array, state. Index 0 holds the unchecked image and index 1 the checked one, and the toggle listener reads this array. Only setCheckIcon fills it. In the other branch, check_privacy gets its image straight from the "vipcheckbox_tick" drawable, looked up through NPToolUtils.getIDFromDrawable. Nothing records that tick in state, so the listener probably ends up with null for the checked image and the tick can't be restored after toggling.

The smallest fix is to store check_privacy's current drawable into state[1] right after setting it, casting it to BitmapDrawable. The cast should hold, because the image is a BitmapDrawable built from the decoded resource. Index 0 stays empty in this path. I still need to check how the listener handles a null unchecked image, since it probably just clears the image. I'll update the field comment to describe this. A test should open the dialog without calling setCheckIcon, toggle the checkbox twice, and confirm the tick reappears.